A camera's ability array is only read for a handful of detection flags: pedestrian, vehicle, human and animal detection. Every other capability stays false no matter what the device reports. Those are cruise and preset cruise, PTZ reset and self-check, RTMP live, stream source and H.264/H.265 switching, HDR, night vision and white light, sleep, DST/NTP, voice, and the motion-detection and alarm-recording options. Because of this, the live screen and settings cannot show the rows a camera really supports. All of these features should come from the device's reported abilities, so the UI matches what the camera can do.

Right now getAbilityProperty returns early when ability is null. Otherwise it sets four fields through the bit(word, bit) helper: word 1 bit 21 for pedestrian detection, word 3 bit 23 for vehicle recognition, and word 4 bits 0 and 13 for human and animal detection. The many other capability fields on ProductAllInfo are never assigned from the array, so they keep their defaults. Any screen that checks them, such as the live menu rows, probably never shows those options for a device that has them.

The older words carry none of these features, so the device reports them in two further words, 5 and 6, one feature per bit. Word 5 is full: bits 0 through 31 cover PTZ and cruise, then RTMP and stream options, lights and night vision, radar, sleep, time, voice and speaker, KVS, and intelligent detect. Word 6 uses bits 0 through 8 for human recognition and the motion-detection and alarm-recording settings. I will add these reads in that same order, using the existing bit helper, rather than another parsing path. That keeps one way of reading the array and one place to document the layout. I will also extend the method's doc comment to mention words 5 and 6, with a short in-line comment giving the grouping order.

There are a few edge cases. isEnableKvs is an int field, not a boolean, so it has to become 1 or 0 from the bit rather than be assigned directly. Short arrays matter too. A device that sends fewer than seven words should leave these flags false and must not throw. Whether bit guards against the array's length still needs a look before I rely on it. A bit at position 31 is the sign bit of an int, so I should check that bit's shift-and-mask handles it correctly. The null-ability early return stays as it is, so those fields simply remain unset in that case.

Other parts of the project change alongside this. The live screen's test is being extended to cover the stream quality picker, the light control and the rows a camera's abilities show. It probably builds a ProductAllInfo with chosen bits in words 5 and 6 and checks that the matching rows appear. A unit test here should set single bits in words 5 and 6 and confirm that exactly the mapped field turns true, including bit 31 of word 5 and the int value of isEnableKvs. It should also confirm that a short ability array leaves these flags false.